AccountJobsTest and ReportErrorsTest each keep their own copy of a private helper that waits for a toast with given text to appear. Tests that wait for toasts should share one helper, so that the waiting logic lives in one place and stays consistent across test classes.

Right now AccountJobsTest and ReportErrorsTest both define a private static waitForToast(String). Each one calls Screens.waitUntil with a check that the text equals ShadowToast.getTextOfLatestToast(). Both classes import ShadowToast only for that purpose. Screens already holds the shared test plumbing, including waitUntil and open, so the duplicated helper belongs there. I'm moving it into Screens as a package-private static method. That way any test in the package can statically import it, the same way the tests already import waitUntil and next.

The body stays exactly the same, so the polling and timeout behaviour that waitUntil already has carries over unchanged. Screens gains the ShadowToast import. Both test classes switch their static import from waitUntil to waitForToast and drop their ShadowToast imports. This assumes neither test calls waitUntil directly anywhere else, which I still need to check. No new test is needed. The existing tests that wait for toasts should keep passing unchanged, and that confirms the shared helper behaves like the two copies it replaces.